The mikvah list screen is still written against the old list adapter, list-item types and fragment base-class methods. The rest of the app, including the home, payment sources and booking screens, has moved to a different adapter library and a renamed base-class and API-client surface, so this screen no longer fits or builds. Its paging is also wrong. Each new page replaces the rows already shown instead of adding to them, and a failed request wipes the whole list.

Bring the screen in line with the others. Pull-to-refresh should start again from page one, pages of ten should append as the user scrolls, and a failed page should keep the rows already loaded. Booking from a row should still send guests to login.

Today this fragment implements RecyclerAdapter.OnLoadMoreListener and holds a RecyclerAdapter<ListItem>. It builds its views in setupViews with an Extras argument and reports itself through getFragmentTag. It fetches with ApiClient.from(activity) and handles errors in onFailure with apiError.showError. Both @BindView fields have no view id. The base class, ApiClient and ApiCallback have all moved on. The sibling screens now override onInitLayout with a ViewState, return getScreenName, call ApiClient.get, handle onError and call ApiError.show. DimenUtils now lives in util, not utils. So this screen has to follow all of those renames or it won't compile against them.

The paging problem comes from the old adapter calls. On success the fragment calls adapter.setItems(newItems), so every page overwrites the previous one. On failure it calls setItems(null) and throws away everything already loaded. FragmentHome's MikvahLoadMoreListener already shows the pattern the project uses now. It implements FlexibleAdapter.EndlessScrollListener and hands each page to onLoadMoreComplete, passing null on error. I'll use the same approach here, with a FlexibleAdapter<IFlexible>. Success then appends the page. Failure ends the load-more cycle without touching existing rows, and pageState.updateEmptyState() still runs in both branches. The empty view will then only show when nothing at all has loaded. I'm updating the failure comment to say that. The item-count helper becomes DimenUtils.size, matching its use in FragmentHome.

In onRefresh the adapter is still created lazily with a null list and set on the RecyclerView. Later refreshes call clear(). After that the fragment calls setEndlessScrollListener with a FlexProgressItem wrapping the swipe layout, setEndlessPageSize(10) and setLoadingMoreAtStartUp(true). The last call is what makes a refresh fire the first page by itself. I could have kept a thin wrapper that mimics the old setItems, but that would keep the replace-on-page behaviour and split this screen from home. Following FragmentHome keeps both lists paging the same way. The page size of 10 matches the 10 per page in the searchMikvahs call.

The listener interface needs onLoadMore(int, int) and noMoreLoad(int), judging by FragmentHome. I still need to check that this fragment's load-more method and its counterpart, which sit outside the parts I'm editing, carry those exact names and signatures. The request itself stays the same: "geolocation", the "lat,long" string, 10, and currentPage + 1. The @BindView fields need R.id.swipeRefreshLayout and R.id.recyclerView. I should confirm the layout uses those ids. The payment sources screen uses the same names, which suggests it does.

The booking path also changes. It moves from openFragment(FragmentBookAppointment.newInstance(mikvah)) to pushFragment with newInstanceForMikvah. I need to check that the booking fragment really exposes that factory. The guest branch still calls getApp().startLogin(activity). The swipe spinner is still stopped in both callbacks, so a pull-to-refresh can't stay stuck.

A test should pin down a few things. A refresh clears the list and requests page 1. Scrolling to the end requests page 2 and appends to the earlier rows instead of replacing them. A failed page leaves the earlier rows in place and stops the spinner. The empty state shows only when the very first page fails or comes back empty. Tapping book as a guest opens login, and as a logged-in user it pushes the booking screen for that mikvah.